In the board's top-articles list, scrolling can leave a normal pinned-article row showing the "see more" button without its post time. A recycled row keeps the other row type's look. Each normal row should show its post time and no button, however the row was used before.

In getView of BoardContentTopAdapter, one branch makes the "see more" row. It makes showTopArticleBtn visible and sets the adapter as its click listener. That branch probably also hides postTimeTv, though I still need to check the lines above it. The else branch only sets the post-time text. It never sets visibility on either view. When the list recycles a convertView that was the "see more" row into an ordinary position, the button stays visible and the time can stay hidden. The same recycling fix shows up in the photo grid adapter, which shows each cell again before it may hide its add cell.

The fix is to reset both views in the else branch: postTimeTv goes to VISIBLE and showTopArticleBtn goes to GONE. Setting visibility in both branches is the usual rule for recycled rows, and it keeps the choice in one place. Using a separate view type for the "see more" row would also work, but it is a bigger change than this needs. The click listener can stay attached, because the button is gone. A test should bind a "see more" row and then rebind that same convertView at a normal position. It should check that the time is visible and the button is gone.